The V1 newcomer check-in dialog no longer fits the SDK and shared helper layer that the other newcomer dialogs now target. It still imports the old ad controller, callback and response packages, and calls the old analytics, config, host and text helpers. The streak-day animation is driven through two methods with unclear names, and the result dialog is opened through a class and tag getter that have since been renamed. Please move the dialog onto the current APIs so that it builds with the rest of the module. Check-in, red-packet, doubling and ad-preload behaviour must stay as they are today.

Today the dialog does its ad work through `SdkManager.getAnalytics()`. It calls `reportEvent` with feed codes such as "checkin_result_feed" and "checkin_multiple_feed", and `reportVideoEvent` and `reportRedPacketEvent` with the red-packet video codes. The arguments are ad placement codes, not event names, and nearby comments talk about the placeholder showing before the video. So these calls are probably cache warm-ups. The dialog also shows videos with `AdController.show` and builds the MultipleDo request from `SdkManager.getConfig().getHost()`. It opens `NewcomerCheckinRewardResultDialogV1` with `getFromTag()` and guards its flows with a `busy` flag. The sibling dialogs are already being moved to `ads.AdCallbacks`, `adservice.AdController`, `common.AppHost`, `getAdPreloader().cacheFeed/cacheFullscreen/cacheVideo` and `getAdController().loadVideo`. Left alone, this file is the one that stops compiling.

I map each call by meaning, not by its old name. Every feed-code `reportEvent` becomes `getAdPreloader().cacheFeed`. The fullscreen branch in `doRedPacketCheckin` becomes `cacheFullscreen` and the reward branch becomes `cacheVideo`, the same split `NewcomerRewardDialog` uses for "np_fullscreen" and "np_reward". Both `show` calls, in `requestMultipleCheckin` and in the red-packet video path, become `loadVideo` with the same `ViewBuilder` chain. That keeps `setClickable(false)` on the red-packet video, which its comment relies on. The `ResponseListener` callbacks keep the same signatures, so their bodies change only where `onVideoShow` warms the feed cache. `requestMultipleDo` takes its base URL from `AppHost.getBaseUrl()`, as `NewcomerCheckinResultDoubleDialog` does. `ResponseCallback` now comes from `api.ChickenView`.

The lottie-style view `lvDay` is started through two methods whose names are unclear. I switch to `isAnimating()` and `playAnimation()`. The guard keeps its meaning: start only when not already running, then set repeat count -1, so a refresh does not restart the loop. The broadcast banner moves from `setSpannedText` to `setTextById`, which the result dialog already uses. I still need to confirm it accepts a `Spannable` without flattening it, or the gold colour span over the amount (offset 14 to 14 plus the amount's length) is lost.

The `busy` to `paused` rename is the part where a wrong guess would change behaviour. Both finish methods mark `isDirty` only when `fromTimeout` is set and otherwise drop the click. `onResume` replays the deferred flow only when the dialog is not paused and `isDirty` is set. The base class must clear `paused` inside `super.onResume()` before that check runs. If it clears it later, the replay never fires, so I need to read `BaseNewcomerCheckinDialog` to confirm the order. I keep the existing "busy" wording in the comments, since the meaning is unchanged.

The result dialog calls go to `NewcomerRewardResultDialogV1.startWithFrom` with `getActivityName()` as the source tag. The rest of each `RewardDialogInfo` chain stays byte-for-byte: titles, ad codes, multiple count, click type, close-button flag, `setNoCache(true)`. That keeps the doubling and close callbacks routing as before. I also need to check whether `getActivityName()` returns the same string `getFromTag()` did, because downstream statistics may key on it.

Tests should pin down a few things. A timeout while paused sets `isDirty`, and the next resume replays the red-packet or normal flow based on `isDisplayRPBtn`, while a plain click while paused does nothing. Each path warms the right cache kind with the right code. MultipleDo goes to the `AppHost` base URL with the reward key as "code". Repeated refreshes do not restart the day animation.